The chat screen's action handler can scroll to the newest message, but it cannot drive the rest of the conversation view. It cannot switch to another chat by id. It cannot get the input bar ready for a reply, or show and hide the action buttons as the visitor types. It cannot offer to reopen an ended chat. Swipe-to-reply on a message, reply and image previews, operator-triggered chat state, draft restore and pushing a new message list are also missing. The screen needs all of these so a visitor can carry on, resume or reopen a conversation smoothly.

Today the handler holds the current `chat`, the `chatViewHolder` with its views, and the `chatViewModel`. It can record the queue start time and scroll `chatRecyclerView` to the bottom, and that is all. The screen's flow pieces expect it to do much more. It should change which chat is shown, toggle the input bar's parts, decide whether reopening is allowed, attach a swipe gesture, and keep the preview, draft and message-list state. None of this exists, so the flow cannot be driven or tested through the handler.

I am putting these behaviours on the handler, not scattering them across the fragment, because it already owns the view holder and the view model they act on. Switching chats looks the id up with `LiveChatUtil.getChat`. If the SDK has no such chat, I keep the chat already shown rather than dropping to null, so a bad id never blanks the screen. Readying the input makes `inputLayout` visible and enables `msgEditText`. The action buttons follow the field's text: `actionsLayout` is visible while the field is empty and gone while it holds text. Every method that touches `chatViewHolder`'s views checks that `chatViewHolder` is non-null, and the action-button refresh also checks that `actionsLayout` is non-null, because these can run before the views are bound.

Reopening is allowed only when the chat exists and its status is exactly 7, which I treat as ended. The reopen offer takes the input bar's place by hiding `inputLayout`. I also add public state the screen reads back: the pending chat id, the chat identifier ("temp_chid" before a chat exists), the last reply preview, the image preview's flag and object, and the triggered flag.

For swipe-to-reply I use an `ItemTouchHelper` with a `SimpleCallback` that allows only a rightward swipe and no drag, so `onMove` returns false. I build it lazily and cache it, so attaching it more than once reuses one helper rather than stacking callbacks. A hand-rolled gesture detector would need its own spring-back animation, which is why I avoid it. In `onSwiped` I call `notifyItemChanged` on the binding adapter so the row springs back instead of staying dismissed. I guard the case where the adapter is null. The position is bounds-checked against `messagesStateFlow`'s current list before I read a message, and a null list is skipped. For a valid row I set `replyMessageUId` to the message's unique id and show a reply preview built from `ReplyPreviewState.withMessage`, using the current default state and the constants 0 and 7. What those two numbers mean is unclear to me, so I pass them as the existing code expects and will check them against `withMessage`.

Showing a reply preview stores the state and also writes it into `ReplyPreviewState.defaultState`. The preview as shown and the shared default therefore stay the same object. Hiding the image preview also clears the stored preview object, so no stale image survives. When restoring a draft, a null draft becomes an empty field, and the cursor always lands at the end of the text. Submitting messages simply sets `messagesStateFlow`.

Tests should pin several behaviours. An unknown id keeps the current chat, while a known one replaces it. The input bar becomes visible and enabled. The action layout toggles between visible when the field is empty and gone when it holds text. Reopening is allowed only at status 7 and false with no chat. Hiding the image preview nulls the object. A null draft gives an empty field, and the cursor sits at the end. A right swipe on a valid row sets `replyMessageUId` and the preview, while an out-of-range row changes nothing. The drag helper should also be the same instance on every call.